The app-level accessors in SoodexApp carry names that do not match what they return. getAdHelper() actually returns the game statistics, and getNumberFormat() returns the language manager. The language checks also compare against row-count constants instead of named languages. Anyone reading TrophyDialog or the achievement code is misled. The names should describe the real objects and languages, with behaviour unchanged.

In TrophyDialog, the total-unlocked count sums getMode1Count, getMode2Count and getMode3Count, reached through SoodexApp.getAdHelper(), even though the object is a GameStats. The Follow button is shown when getNumberFormat().getLanguageIndex() equals LanguageManager.defaultRowCount or minRowCount. Those constants presumably hold the index values for Spanish and English, but their names say nothing about languages. I want the call sites to say what they mean: getGameStats() and getLanguageManager(), compared against LANG_SPANISH and LANG_ENGLISH. Adding aliases beside the old names would leave two ways to reach the same object, so I'd rather rename outright.

The rename has to reach every caller: AchievementCatalog (getMaxIndex and the threshold checks), MainActivity, VersusGameState and the static fields in SoodexApp itself. While I'm there, the enabled flag becomes facebookConnected. The language constants must keep exactly the integer values defaultRowCount and minRowCount had. If they don't, the Follow button visibility and the 19-versus-18 max index would quietly change. A test should pin the Follow button to Spanish and English only. It should also check that requirement 1 still needs the three mode counts to reach getMaxIndex() times three.